Fetching a single coin's balance or updating a token's balance and fiat conversion doesn't work. The DAO queries refer to columns the UserTokenBalance table doesn't have. Lookups and updates by coin should hit the real columns so per-coin balances load and refresh correctly.

Right now getSpecificBalance filters on a `name` column, and updateTokenBalance sets `totalBalanceInFiat` while filtering on `name`. The UserTokenBalance table is actually built with `coinType`, `accountId`, `balance`, `available`, `conversion` and `currencyOrderPriority`. The coin is stored in `coinType` as its enum name through Converters, and the fiat value lives in `conversion`. So both queries point at columns that don't exist. Room should refuse them at compile time, and at best they can never match a row.

The fix is to change the column names in the SQL and leave the method signatures alone. The CoinTypes parameter already passes through the converter, and callers stay the same. Renaming the entity fields to match the old queries would mean a schema change and probably a migration, so I'd rather not. getSpecificBalance still returns null when no row has that coin. A test should insert balances, then fetch one coin and update it. It should check that `balance` and `conversion` change only for that coin.